The tag query registry still speaks in terms of the old `OmnitureTracker` types. That covers its interaction types, the data keys it reads from context data, and the splash page destination. The analytics code around it now uses `AnalyticsEvents` for these. Callers that build interaction types, page destinations and data keys from `AnalyticsEvents` therefore cannot hand them to the registry or compare them with what it returns.

The registry's public surface and internal lookups should use the same analytics types as the rest of the app. Recording, consuming and mapping tags must behave exactly as they do now.

Today the registry is built around `OmnitureTracker.InteractionType`. That type appears in `addTagQuery`, its `$default` entry point, `TagQuery`'s field, constructors and `getTag`, `typeForFragment`, `buildFragmentTag` and `getTagTypes`.

`updateTagsQuery` also reaches into `OmnitureTracker` for two things:
- the `DataKey.TagsQueryParameter` and `DataKey.PageType` strings it reads from `ContextData`;
- `PageDestination.Splash.getPageType()`, which decides whether launch and resume tags are consumed or kept for a later event.

Other analytics code now takes `AnalyticsEvents.PageDestination`, `AnalyticsEvents.ActionTag` and `AnalyticsEvents.DataKey`. The interaction dispatch helper and the share receiver are examples. That leaves this class as a holdout that keeps the old type alive and splits the API.

I want a straight retype of every reference to the `AnalyticsEvents` counterparts, not an adapter that converts between the two enums at the boundary. The tag comparisons in `updateTagsQuery` are reference equality on enum constants, such as `getTag() != VideoPlaylist` and the `CommentsPost`/`CommentsReply`/`CommentsEdit` checks. If some call sites passed one enum and the registry compared against another, those checks would either fail to compile or silently never match. A silent mismatch would, for example, let `VideoPlaylist` tags be removed in the default branch instead of staying held for the next `AdNode`. Using one type throughout avoids that, and a conversion table would just be another thing to keep in sync.

Several things need checking against `AnalyticsEvents`.

First, every constant used here must exist there under the same name. That means the postroll pageflow list (`ButtonBuy`, `ListItem`, `ListItemButton`, `DealsList`, `Link`, `StickyButton`), the fragment mappings (`NewsList`, `RelatedList`, `FeaturedList`, `SearchResults`, `BestList`, `BookmarksList`), and the playlist and comment types.

Second, `DataKey.TagsQueryParameter` and `DataKey.PageType` should stringify to the same keys as before. Otherwise `contextData.getValue` returns null: the existing tags query would be treated as absent, and the splash check would treat every page as off-splash.

Third, `Splash.getPageType()` should probably return the same value as before, since `Intrinsics.areEqual` compares it with whatever producers wrote into context data.

Fourth, the registry visits tags "in tag order", and `TagQuery` implements `Comparable`. If that ordering derives from enum ordinal, a different declaration order in the new enum would change which tag wins or overwrites. That still needs a look.

Beyond this class, every caller of `addTagQuery`, `typeForFragment` and `getTagTypes` has to move to the new type, along with the `TagMatch*` predicates if they reference the enum. The import of `OmnitureTracker` here has to be swapped as well. I'll search for remaining uses of `OmnitureTracker.InteractionType` once this file compiles.

Tests should pin the behaviour, not the type names:
- With `PageType` equal to the splash page type, a launch or resume tag stays held and the query is unchanged. With any other page type, the tag is consumed and becomes the query.
- A `VideoPlaylist` tag survives a non-`AdNode` event and is consumed by an `AdNode`.
- The last matching comment or pageflow tag wins.
- `typeForFragment` maps each fragment class as before.
- `buildFragmentTag` writes positions one-based.
- `addTagQuery$default` honours mask bits 2, 4 and 8.
- `getTagTypes` returns one element per held query in order.